When the sex picker in the user info screen is dragged hard past the end of its wheel, the selection snaps back to the value it had before the drag. It should land on the end row the user dragged toward, so a long drag past 男 selects 男. Confirming should then save that value to the server and show it on the screen.

In PickerScrollerController, the method that starts a move hands the work to an animation task via execute() and then calls noEmpty() at once. As the existing comment admits, execute() returns immediately. So noEmpty() works on the item positions from before the animation has run. When the drag overshoots the wheel's end, it sees nothing wrong at that moment. The items then slide past the end, and the correction that follows probably restores the old row instead of clamping to the end row. I'll remove that early call. Instead, each animation task will call noEmpty() at the end of its background work, after saveSelected() and publishProgress(), once the items have settled. I'm not adding a wait or sleep in the caller; that would block the thread that calls execute().

The test drags the picker from 女 down 5 past 男. It should now expect the picker to read 男, the server's sex to be 0, and textSex to show 男. I'll rename it to say the result is the end row. Both the fast and slow move paths need to finish with noEmpty(), and I still need to check that the slow path reaches it.